The bundle key that carries route and cluster data between screens is a bare string literal, "bundle_draw_route", typed again at each sender and in the tests. A typo in any copy silently delivers a null bundle. Every caller should share one definition of the key.

Right now FindFountainActivity puts the arguments bundle into its intent under the literal "bundle_draw_route" in two places. One is the intent to DrawRouteActivity, carrying user latitude and longitude plus the IS_FLOW_FROM_DRAW_ROUTE_ACTIVITY flag. The other is the intent to SearchActivity, carrying the cluster list. FindFountainTest and SearchTest read it back with the same literal. Some of the bundle's own keys already go through constants on DrawRouteActivity, such as USER_LONGITUDE, though "cluster_list" is still a literal. I'll give it the same treatment: a public BUNDLE_DRAW_ROUTE constant on DrawRouteActivity, used by both senders.

That class is the natural home because it already owns the related keys. The receiving side probably also reads the literal, and that needs a look so it uses the constant too. The string value has to stay exactly the same so existing readers keep working. The tests should switch to the constant (importing DrawRouteActivity) and keep asserting latitude, longitude and the cluster list size. That way a renamed key fails at compile time rather than at runtime. While in DrawRouteActivity I'll also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW.